The navigation helper's method names don't match the screens they open, so call sites in the activity and the select-action screen read wrongly. The method called "horizon" opens the select-action screen. The one called "start" opens the horizon screen. "With options" opens crop, "alternate" opens the sky-erasing screen, "result" opens landscape properties, and "eraser" opens the new-photo welcome screen. Comments in the routing code repeat the wrong names. Each navigation method should be named after the screen it shows, and the comments should agree, so the routing logic can be read and reviewed with confidence. Behaviour must not change.

Every navigation helper in FragmentNavigator is a thin wrapper around replaceFragment with a particular fragment and, except for showEraser, an argument bundle. The names don't describe those fragments. showHorizon builds a SelectActionFragment, and showStart builds a HorizonFragment. showWithOptions builds a CropFragment, showAlternate a ResizeFragment, showResult a LandscapePropertiesFragment, and showEraser a NewPhotoWelcomeFragment. Reading SkyEraserActivity, I can't tell from a call like showStart in onAccept's case 3 that the user is being sent to the horizon screen. The comment in routeAfterLoad even says the select-action default "opens the horizon screen", which is true of the method name but false of the screen.

The fix is to rename each helper after the screen it shows. That gives showSelectAction, showHorizon, showCrop, showProperties and showNewPhotoWelcome. For ResizeFragment I'll use showEraseSky, because that matches the "key_erase" action that leads to it in SelectActionFragment. The class name itself is unclear as a description of that screen. I could rename the fragment classes to fit the old method names, but that would spread confusion into more files and tie class names to vague words like "alternate". I'd rather have the method names follow what the user sees. These helpers look internal to the app, so deprecating the old names and keeping both seems unnecessary. A clean rename keeps one name per screen.

The tricky part is that "showHorizon" already exists with a different meaning. I have to rename the old showHorizon to showSelectAction before, or together with, turning showStart into showHorizon. Otherwise a half-done rename would send callers to the wrong fragment and still compile whenever the signatures happen to line up. Here the two signatures differ: one takes (fm, forward, keepInStack) and the other (fm, saveOnExit). That helps the compiler flag mistakes, but I still need to check each call by hand. The overloads of showCrop, showEraseSky and showProperties have to be renamed as pairs, with the short form still delegating to the long one and the same default. I'm leaving parameter order alone, including the keepInStack/forward order in showEraseSky that differs from showCrop, because changing it would risk silently swapping boolean arguments.

Call sites need updating in SkyEraserActivity in onAccept, the import callback, routeAfterLoad and showProperties. SelectActionFragment's preference handler needs it too. I'll also fix the two routeAfterLoad comments so they say "crop screen" and "select-action screen". Any other callers in the project still need a search to confirm they exist or not.

Since no behaviour should change, a test should pin down which fragment class each entry point puts into the FragmentManager and with which exit-flag arguments. In onAccept, source 1 should show NewPhotoWelcomeFragment, source 2 LandscapePropertiesFragment, source 3 HorizonFragment when a source URI exists and finish otherwise, and source 8 ResizeFragment. In routeAfterLoad, a source URI should lead to CropFragment. Without a source URI, a landscape with sky should show SelectActionFragment or ResizeFragment depending on extra_select_action, and a landscape without sky should show CropFragment with finishOnExit set.